The app's analytics calls go through com.flurry.android.f.a, a name that is unclear and hard to follow. Every event, including the subscription-list item clicks, should be logged through the Flurry SDK's named FlurryAgent.logEvent call, so the tracking code is readable and tied to a clear SDK entry point.

In RemindListItemOpenListener, a click on a channel item checks channelType. For "d" it builds a map with "to" set to ChannelInfoListActivity, logs a "NewSubscriptionActivity" event through f.a, then starts the channel info list. For "c" it does the same with ShortNewsListActivity and starts the short news list. Any other type logs nothing and launches nothing. The logging works, but f.a says nothing about what it does. Many other listeners and activities make the same call, some with a params map and some with only an event name, such as "actionDoctorList".

I will swap each f.a call for FlurryAgent.logEvent with the same arguments, one to one. Event names, param keys and values stay the same, so the dashboards keep their continuity. I could add a small analytics helper, but a direct swap keeps the behaviour plain and the change easy to check. I still need to search the whole project for any f.a references left over, and confirm that the bundled SDK provides both the map and the no-map forms of logEvent. A test should check that a "d" or "c" click logs "NewSubscriptionActivity" with the right "to" value before the launch, and that any other type logs nothing.